On the consultation detail screen, tapping reply disables the reply button, and it only comes back when the room activity returns a result. If login to the room fails, the account is forced offline, or the phone-call request finishes without opening the room, the button stays greyed out. The user then cannot retry without leaving the screen. The button should become usable again in all of these cases.

Today `onViewClicked` calls `mReplyBtn.setEnabled(false)` straight away so a double tap cannot send twice. The comment there says the button is re-enabled only in `onActivityResult`. That assumes every tap ends with the room activity returning. Other paths end the attempt without that. The login listener's `onForceOffline` and `onLoginFailed` only dismiss the loading dialog and show a message. The phone-call request's completion handler dismisses the dialog before calling `handleResult`. In all of these the button stays dead.

The fix is to re-enable it in each place that already calls `dismissLoadingDialog()`. Each of those marks the end of an attempt. In the request callback I re-enable before `handleResult`, so success and failure both restore it. On success the host probably closes anyway, so enabling a button that is about to go away costs nothing. I also update the comment in `onViewClicked` to list every place the button comes back. A test should cover each of these: a failed login, a forced offline, and a finished call request. Each should leave the button enabled, while a second tap during an in-flight request still does nothing.